Several classes import EventBus and Subscribe from greenrobot under aliases such as AppEventBus/EventHandler or b_2/h_2. This hides which library is used and makes subscribers hard to find or read. The wanted outcome is the plain library names used consistently, with behaviour unchanged.

V4ModuleContainer imports org.greenrobot.eventbus.EventBus as AppEventBus and Subscribe as EventHandler. It types its constructor parameter with the first and annotates onRefreshModuleCategory with the second. AvatarManager does the same under the same aliases, and GoogleWalletManager, GooglePayManager, SimpleLocationView and MapView do so under b_2 and h_2. An import alias does not change the type or the annotation, so registration and event delivery work. The problem is readability: someone searching for @Subscribe handlers, or checking which bus is injected, misses these classes.

I will drop the aliases and use EventBus and Subscribe directly at every use site. I will not add a typealias or a wrapper. Either would keep the indirection I want to remove. I still need to check that nothing else in each file is named EventBus or Subscribe. Where an alias was only a renamed import, for example ActivityContext or FragmentActivity, I will handle it the same way. No new test is needed beyond confirming that the code compiles and that the handlers still receive events once they are registered.